The main-search email tab no longer builds against the search base classes it uses. The tab, its filter-selection callback and the email searcher now expose filter data, the interceptor and the assumer id as Kotlin properties, not getter/setter methods. The tab should compile again and keep its filters, filter-stat logging and searcher setup exactly as before.

KMainSearchEmailTab still overrides getFilterData() and calls callback.setInterceptor { } and setAssumerId(getAssumerId()). The KIMExpSearchTab base, KIMFilterItemSelectedCallback and KEmailSearcher probably now declare filterData, interceptor and assumerId as properties, so the method-style overrides and calls no longer resolve. Related code in other files is being reconciled at the same time: List versus MutableList in signatures, renamed parameters, nullability. I override filterData as a val with a custom getter, not an initializer. That way the filter list and LiveData are still rebuilt on every read, the same as the old function, and nothing is computed while the tab is being constructed.

The interceptor becomes a property assignment. I need to check that its declared function type still passes the selected item as the implicit it, so it.data reaches SearchStat.dwFilterSelected unchanged. The method still returns false. The searcher still takes the tab's assumerId. Tests should check two things: choosing each of "", "from", "to", "subject" and "body" logs one stat event, and a new searcher carries the tab's assumerId.